The main screen's deferred actions and the related fragment code still call Kotlin runtime internals directly, such as the null-check intrinsics and the string utilities. They also call navigation lookup, view lookup and the bottom-sheet dialog class straight from the libraries. Each call site works around these in its own way. This ties plain Java UI code to compiler-internal classes and to specific widget classes.

Route these calls through the project's own shared helpers instead. The code should depend on one consistent layer, and what users see and do in the app must not change.

Today MainFragmentAction is a Runnable that switches on an action index. The first branch runs the circular-reveal teardown on the app bar. The second restores the saved ViewPager2 page. The next few branches navigate to manage-lists, settings, about and pro through AppHelpers.navigateSafely, using a controller from NavHostFragment.findNavController. The default branch checks the "pro_user" preference and routes non-pro users to the pro screen. For pro users it builds either an account sheet or a sign-in sheet. Every branch starts with Intrinsics.checkNotNullParameter. Each late-initialised field such as binding or sharedPreferences is guarded by Intrinsics.throwUninitializedPropertyAccessException. The account sheet uses StringsKt.isBlank on the user id, a BottomSheetDialog, and raw findViewById lookups.

The problem is coupling rather than behaviour. kotlin.jvm.internal.Intrinsics is compiler-support API, not something hand-maintained Java should reach into. The same pattern recurs in MainFragmentClickListener, MainFragmentCallbacks and SnoozeSheetFragment. Sibling code already goes through helpers like AppHelpers. I want the project's checks, text tests, navigation lookup, dialog type and child-view lookup each reached through one place: NullChecks, TextChecks, NavLookup, SheetDialog and ViewHelpers. That way future changes to any of those touch a single spot. I could instead add a local private helper inside each class, but the same checks are needed across several fragments, so shared classes are the better fit.

The swap has to keep semantics exactly. NullChecks.throwUninitialized must still throw, with the property name in the message. The trailing "throw null" stays only so the compiler sees the branch end. checkParameter and checkExpression should fail the same way the intrinsics did. TextChecks.isBlank must treat whitespace-only and empty ids as blank, so a user without an id still gets the sign-in sheet rather than the account sheet. Whether it tolerates a null id the way the old call did probably needs a look. ViewHelpers.findChild must return null for a missing id, not throw. That lets the existing i14 bookkeeping keep producing "Missing required view with ID: " with the first absent child's resource name. It also keeps the ordering intact: clickFeedback is recorded only after the sheet shows. SheetDialog has to accept the same setContentView and show usage as the bottom-sheet dialog it replaces.

NavLookup.findNavController must resolve the same controller as before. Otherwise navigateSafely's check against R.id.mainFragment as the expected current destination would start refusing navigations. That matters most in the default branch, where a non-pro user is sent to the pro fragment right after applyTransition(502).

The other files need the same treatment so the codebase is consistent. In MainFragmentClickListener that means the bottom-sheet state handlers and the FAB shared-element transition. In MainFragmentCallbacks it means the sign-in result handler. SnoozeSheetFragment covers attach, click, view inflation and view-model setup. MainFragmentCallbacks still imports coroutine builders directly, so this pass is scoped to the null checks there. Any remaining direct uses elsewhere still need a look. Unused imports, including the BottomSheetDialog one and the Kotlin string utilities, should go once nothing references them.

Tests should pin down observable behaviour. With pro_user false, the default action navigates to the pro fragment. With pro_user true and a blank id, the sign-in path runs. With a non-blank id, the account sheet appears. A layout missing one of btn_delete_data, btn_sign_out, iv_profile_pic or tv_user_name raises the NullPointerException naming that exact id. An unset binding or sharedPreferences throws with the field name. The navigation branches still reach their destinations only from mainFragment.